The speed-test fragment's message handler and its two Mbps formatting helpers are cluttered. Many statements copy a field into a throwaway local, such as a TextView, the fragment itself, or an empty string, only to use it once on the next line. This makes the code that updates the download, average, upload and delay readings and shows the connection-failure tip harder to read and review. I want this file cleaned up so each of these updates reads as a single direct statement. What appears on screen, the formatting of the numbers and the error message must all stay exactly as they are.

When the handler gets message 291 while running is set, it takes the SpeedInfo from the message. It then writes the download speed, average speed, upload speed and a random 0–99 delay into four TextViews and rotates the needle. Three of the TextViews are first copied into a local named textView, textView2 or textView3, and in one spot the fragment itself goes into a local interTestFrament before averageSpeed is set on it. The failure branch does the same thing: it stores InterTestFrament.this in a local only to call showErrorTip with topBar. Both formatDownMbps and formatUpMbps declare an empty string p and return p plus the formatted value.

None of these locals carries meaning. They are single-use aliases of fields or of this, so I can inline them directly. I'll write InterTestFrament.this.downSpeed.setText(...) and do the same for the other fields, and call showErrorTip through InterTestFrament.this. In both helpers I'll return df.format(...) directly, since concatenating with "" adds nothing to a String. I considered pulling out a single local for InterTestFrament.this at the top of the handler to shorten the lines. But the neighbouring branches already use InterTestFrament.this inline, for example the 258 branch and the reset branch, so writing it inline keeps the handler consistent.

Edge cases are few. The order of evaluation stays the same. formatDownMbps is still called on getNowSpeed for downSpeed and on getAveSpeed for averageSpeed. The "MB/s" and "ms" suffixes and the Chinese failure message stay byte-for-byte identical. The rotateNeedle call and the random delay computation stay as they are. After inlining, the TextView import may only be needed for the field declarations. That should be fine, but I'll check that nothing else in the file goes unused. The same single-use-local pattern shows up in the view bindings, in HomeFrament, in the policy model constructors and in the recording activity. I'll clean those up in the same pass so the style is uniform. In the bindings, that means dropping the redundant casts on findRequiredViewAsType and renaming view2 to startButton.

Any test should pin down that behaviour stays the same. For a SpeedInfo whose now speed is 7,340,032 B/s, downSpeed should read "7.00MB/s" and upSpeed should read "0.70MB/s". averageSpeed should show the two-decimal formatting of the average with no suffix. The needle should receive 7, and the delay text should be a whole number followed by "ms". The error path should still call showErrorTip with topBar and the same message.